When more than one light audition dialog exists at the same time, dismissing any of them tears down the audio button of whichever dialog was created last, not its own. The older dialog's button is left running and the newer dialog loses its button. Each dialog should own its audio button, so that dismissing a dialog cleans up only that dialog's button.

Right now `audioButton` in `LightAuditionDialog` is a static field. The builder's `create()` assigns whatever button it finds in the freshly inflated layout to that shared field, and `dismiss()` destroys whatever the field currently holds. So once two dialogs are created, the field points at the second one's button. Dismissing the first dialog destroys the second dialog's button and never touches its own. The existing comment even spells this behavior out, which is what I want to stop.

The fix is to make the field an instance field and have `create()` store the button on the `dialog` object it is building. The builder can't reach an instance field implicitly the way it reached the static one. I'll bind the found button to a final local, assign `dialog.audioButton = audioButton`, and have the click listener keep using the local. `dismiss()` then naturally refers to this dialog's own button. I'll also reword both comments to match.

One thing I still need to check is whether anything else in the project reads `LightAuditionDialog.audioButton` statically. If so, it will no longer compile.

A test should create two dialogs and dismiss the first. It should assert that only the first dialog's button is torn down while the second's stays usable, and then that dismissing the second destroys its own button.